Three problems in the ad strategy code. Sorting bidding platforms puts bidding-type-2 entries first only inconsistently and can make the sort misbehave or throw. In non-main processes, any config entries after TrackIDConfig are silently skipped. When no placements are in SP, the bundled assets copy is read but never used, so global params get a null. All three should behave correctly.

The platform comparator returns -1 when o1 has bidding type 2, but only 0 when o2 does. So compare(a, b) and compare(b, a) disagree whenever just one side is type 2. The sort can then leave entries in odd places or throw a contract-violation error. Returning 1 in that branch makes it the mirror of the o1 branch, so type-2 entries reliably sort ahead and price ordering applies to the rest. A test should sort a mixed list in several input orders and check that the type-2 entry always comes first and the others are by descending price.

In the config loop, the TrackIDConfig case uses return for non-main processes. That exits the whole method, so every later config entry is skipped in those processes. I want only the trackIDValidTime setup skipped, so a break that leaves just the switch is right. The existing comment claims the opposite and must be reworded. In the placement fallback, getAdAllPlacementFromAssets() is called but its result is dropped, so setGlobalParam still gets null. Assigning the result to adAllPlacement fixes that. Tests should check that a non-main process still applies config after TrackIDConfig, and that an empty SP leads to the assets placement reaching setGlobalParam.